The DragLabel constructor and its mouse and key handlers are hard to read. The constructor declares a local title string set to "Demo" that nothing uses. The listener variables and event parameters have awkward all-lowercase names such as amousemotionlistener, mouseevent and keyevent, and they don't match the short event names already used elsewhere in the class. The escape check in onKeyPressed compares against a bare 27, which hides its meaning. The class should be tidied so a maintainer can follow the drag and cancel handling at a glance, with no change in behaviour.

Right now the DragLabel constructor starts by declaring a String title set to "Demo". Nothing after it reads it; the class keeps its title in m_sTitle. Then it builds a MouseMotionAdapter stored in amousemotionlistener, whose mouseDragged(MouseEvent mouseevent) forwards the point to onMouseDragged while m_bPressed is true. It also builds a MouseAdapter stored in amouselistener. That adapter's mouseClicked already names its parameter e, but mouseReleased uses mouseevent. onKeyPressed takes keyevent and cancels the drag loop when the key code equals 27 or the modifiers equal ALT_MASK.

None of this is a bug in behaviour. The trouble is that the names fight each other inside the same anonymous class, and the literal 27 makes the reader recall that it is the escape key code. I'll delete the dead local and rename the two listener locals to mouseMotionListener and mouseListener. Every event parameter becomes e, matching mouseClicked, and all uses inside the bodies get updated: getPoint, getModifiers and getKeyCode. I'll replace 27 with KeyEvent.VK_ESCAPE. That constant has the value 27, so the condition is exactly the same. I'm not touching the BUTTON1_MASK test, the CancelLoop and EndDrag calls, or the screen-coordinate maths in mouseReleased.

One thing to watch is shadowing. Naming a parameter e inside an anonymous class could hide an outer variable named e. The constructor has none, so that's fine. The title local is gone, so I should check that the lines in between don't use it. From what I can see they only set up font and size, but I'll confirm it still compiles. The renames stay inside the methods, and the listener locals are only passed to addMouseMotionListener and addMouseListener, so no other file needs changes.

There isn't much new to test. The worth-pinning behaviours are these. With the label pressed, Escape cancels the float window loop. An Alt modifier also cancels. Releasing without button one resets m_bPressed and cancels rather than ending the drag. A normal left release calls EndDrag with the release point plus the label's screen location. Those checks should give the same results before and after the cleanup.